In dbformariadb and several other azurenative Kotlin packages, the file meant for the `PrivateEndpointConnection` resource type holds only the `privateEndpointConnection` builder functions, so the Kotlin wrapper type they return is probably undefined. Define the type properly and keep both builder overloads working.

Right now this dbformariadb file has two functions, both named `privateEndpointConnection`. The suspend overload creates a `PrivateEndpointConnectionResourceBuilder`, sets the name, runs the caller's block, then builds. The plain overload sets only the name and builds. Both return `PrivateEndpointConnection`, but the file never declares that class, so the wrapper type is probably missing. I'll put it here as a `KotlinCustomResource` subclass. It overrides `javaResource` with the Java `com.belbetix.azurenative.dbformariadb.PrivateEndpointConnection` and passes `PrivateEndpointConnectionMapper`. Its constructor is internal, so only code in the same module creates instances.

I'll move the builder functions unchanged into their own file in the same package, which keeps the call sites working. That covers the ordering where the name is set first, so a name call inside the block overrides it. The recoveryservices, digitaltwins, redisenterprise, cosmosdb, timeseriesinsights and databricks packages need the same fix. In each one I still need to check that the mapper exists and that the builders land in their own file. A test should confirm that both overloads compile and return the wrapper around the correct Java resource, and that the name-before-block order is kept.